In SCSS, and probably in the indented Sass syntax too, an unquoted `url(...)` body that contains an interpolation is not lexed as a URL. Something like `url(#{$base}/a.png)` breaks into scattered code tokens, and a `)` inside an interpolation, as in `url(/a/#{f($x, 1)}.png)`, can end the URL too early. Bodies that mix plain text with interpolations should lex as one URL up to the first `)` outside any interpolation. A body that is only an interpolation, like `url(#{$x})`, should still lex as code so the variable inside keeps working.

Today `isRawUrl` gives up as soon as it meets `#{`, so any interpolated body falls back to ordinary SCSS tokens. Then text such as `/a.png` around the interpolation comes out as loose identifiers and operators. The obvious fix of dropping that early return is not enough. The scan stops at the first `)` on the line, and the body branch of the url lexing, which uses `skipWhile` up to `)` or whitespace, would also stop at a paren or blank inside `#{f($x, 1)}`. Both scans have to skip over an interpolation as a single unit.

I'll add a helper that starts at the `{` after `#` and counts braces so nested ones balance. It returns the index just past the closing `}`, and it stops early at a line break or at the buffer's end. An unclosed interpolation then leaves the scan without a `)` on the line, and `isRawUrl` returns false, so such a body lexes as code as it does today. I won't count an interpolation's own parens, only the braces around it.

I don't want to treat every interpolated body as a URL. `url(#{$x})` on its own is better left as interpolation tokens, so the variable inside is still lexed as a variable. So `isRawUrl` tracks whether any non-blank character appears outside an interpolation, and it answers true only when it does. The leading checks for a quote, `$` or `)` stay as they are. The tests should cover `url(#{$base}/a.png)` as a single CSS_URL and `url(#{$x})` as a prefix, variable and suffix. They should also cover `url(/a/#{f($x, 1)}.png)`, where the comma and blank inside stay within one CSS_URL and the URL ends at the outer `)`.